The goods detail item cannot express several things the detail page now needs. A package-sold order should open its package of items rather than a single item. The user's own items should offer a sell button. When nothing is on sale, the page should show the goods' lowest price on sale as a reference price to sell at. Rows that open details, such as bargain rows, also need a concise way to describe a sell order, a package or a bargain listing. Without this, callers repeat the same field mapping by hand.

GoodsDetailItem is a data class with a long list of defaulted parameters: goodsId, assetInfo, originPage, sellOrderId, initGoods, forceNotUploadBrowse, showChangePriceButton, showCancelOrderButton, auction flags, steamId and more. It has no way to say "open the package", "show the sell button" or "use the lowest on-sale price as the sell reference". So I add three Boolean fields, all defaulting to false: showPackage, showSellButton and sellPriceEnabled. Existing constructions then behave as before. I also document all three in the KDoc.

Rows that open a detail usually know the goods and an order id, and sometimes know that the item is a package or comes from the seller's bargains. They would otherwise each map those facts onto the primary fields by hand. I add a secondary constructor to do that mapping once. It uses sellOrderId, or id when sellOrderId is missing. fromBargain turns on both the change-price and cancel buttons. isPackage sets forceNotUploadBrowse, which keeps the item out of browse history. showPackage passes through as showPackage, and goods passes through as initGoods.

I considered a companion factory like fromAssetInfo. A constructor lets callers keep writing GoodsDetailItem(...) with named arguments. The non-optional trailing goods parameter keeps its signature apart from the primary one, so overload resolution stays unambiguous. Owned-item sell details get a separate top-level helper that sets showSellButton and sellPriceEnabled.

Whoever opens the detail, probably GoodsDetailRouter.open, still needs a look to honour showPackage, and the detail page must honour the sell flags. Tests should pin down these mappings:
- id falls back only when sellOrderId is null.
- fromBargain sets both buttons.
- isPackage sets forceNotUploadBrowse and nothing else.